Many labels in the app read like internal keys instead of words: the tabs say "Tab quote", "Tab portfolio" and "Tab menu", the menu header says "Account equity" and "Account free margin", the login prompt's button is "Ok", the menu row is "Setting", and dialogs show titles like "Bulk order post title success". Users should see plain English: "Quotes", "Portfolio", "Menu", "Markets", "Trade", "Log in", "Equity", "Settings", "OK", "Positions closed", and so on. The UI tests find elements by their visible text, so they must keep passing against the new wording.

The navigation test in NavigationJobTest drives the app by its visible text. It taps "USD/JPY" while logged out and waits for a dialog containing "Ok". It checks that "Tab quote" is absent on the code screen, both directly and after a pause, stop and restart. It waits for "Tab portfolio" to confirm the login, then walks the five tabs. In the menu it compares the header's even entries with five "Account …" labels and drags the list until "Setting" and the version row have been reached. All of these strings but "USD/JPY" and the version row are the old placeholder-style labels the app displays, so once the labels change, every lookup that expects one of them to be shown fails, and the checks that one is absent pass without testing anything.

The cause is simply the wording of the app's labels. They are probably kept as resource strings that were filled in with their key names. The fix belongs in those strings. The tests then follow the new text rather than the old. I could switch the test to lookups by view id, as it already does for R.id.h0, R.id.h_ and R.id.fp. But the tab strip and the menu rows are meant to be checked by what a user reads, so I keep text lookups and only change the words. The new tab set is "Portfolio", "Menu", "Markets", "Trade" and "Quotes". The logged-out tab becomes "Log in", and the prompt's button becomes "OK". The header labels lose their "Account " prefix and become "Effective leverage", "Free margin", "Required margin", "Equity" and "Margin level". The settings row becomes "Settings".

AppRun.texts returns a list of strings, so contains is an exact match per element, not a substring search. That matters for the new short words. "Portfolio" must match the tab label exactly and not some longer text. The login-screen button "Login" stays distinct from the tab label "Log in", so the check that no login tab is offered to a logged-in user still means what it says. "Quotes" being absent on the code screen is still the signal that the tab strip is hidden. The header assertion keeps the same indices (0, 2, 4, 6, 8 for labels, 7 for the equity amount ending in " USD"). Only the expected label text moves. The rows "Logout", "Order", "Channel", "Manual" and "Version 1.2.16" keep their names.

Other tests need the same treatment. BulletinJobTest taps "Markets" and "Quotes", and expects "Actual", "Previous" and "Forecast" beside an indicator. Its period picker uses "Today" and "1 week" instead of "Tdy" and "W01". PositionsJobTest uses "Positions", "By symbol", "Position details", "Symbol position details", "Close now", "Positions closed" and "Settle swap". SettingsJobTest opens "Menu" and "Settings" and saves with "Save". One case there is subtle. It used to wait for the text "Menu" to know the order form had closed. "Menu" is now the tab label and is always visible, so that wait should look for the menu list R.id.g5 instead. I should search the rest of the suite for other waits that depend on a word that has become a tab name.

The assertion message "Ok did not open the login screen" is only diagnostic text and can stay. I'll fix the Javadoc to say "OK" so it matches what the user sees. Nothing about the flow itself changes: the timeouts, the credentials, the code "246810" and the drag loop bounded at ten attempts all stay as they are.

What the tests should pin down is unchanged in substance, only in wording. A logged-out order prompts with an "OK" that opens the login screen. The tab strip stays hidden on the code screen, even after a return from the background. A logged-in user keeps "Portfolio" and never sees "Log in" while tapping through the tabs. The menu header pairs the new labels with their values. All rows, from "Logout" to the version, are reachable by dragging one list that is fully visible.